The storage classes for HTTPS upgrade data (the bloom filter spec, false-positive domains and user-allowed domains) are written against persistence types and methods with opaque single-letter names like `a0.t.h`, `c()`, `i()`, `e()` and `q()`. Nobody can tell from reading them what they do, and the statement binding reaches into a field of a wrapper. These classes should be expressed through the standard Room and SupportSQLite API, so they can be read, reviewed and maintained like normal Room DAOs. Saving, loading and the query results must behave exactly as they do now.

Right now the bloom filter spec DAO holds its database as an `a0.t.h` and its insertion adapter as an anonymous `a0.t.c`. The adapter overrides `b()` to return the INSERT OR REPLACE SQL and `d(stmt, object)` to bind values. Binding goes through `stmt.e.bindLong` and similar calls, so it goes through a field of the statement object rather than the statement itself. `save` calls `__db.c()`, then `adapter.e(spec)` and `__db.i()` inside a try, and `__db.e()` in finally. `load` builds a `j` with `j.k(_sql, 0)`, runs it through `__db.h`, and calls `_statement.q()` after closing the cursor. The comments help, but the code only makes sense once you know which letter means begin, commit or end.

The problem is naming, not behaviour. These names tell a reader nothing, and they can't be checked against any documentation. The `stmt.e` access makes the binding code depend on how the statement type happens to be built inside. Each of these calls has a clear Room counterpart, and the surrounding comments already describe the semantics. So I can map `c`/`i`/`e` to beginTransaction/setTransactionSuccessful/endTransaction, the adapter methods to createQuery/bind/insert, and the query calls to RoomSQLiteQuery.acquire, RoomDatabase.query and release.

One option is to keep the opaque types and add comments or thin helper wrappers with readable names. That only hides the problem and keeps the field access into the statement. Moving to the public Room types means binding happens on SupportSQLiteStatement directly. It also lets the sibling DAOs use ready-made library behaviour instead of hand-written copies. In FalsePositiveDomainDao, the manual iterator loop with executeInsert, and the check that resets the shared delete statement's lock flag, can become `adapter.insert(domains)` and `release(deleteStatement)`. That is cleaner than adding more private-looking field access.

The edge cases all need to keep their current behaviour. A null sha256 must still bind as SQL NULL at index 5. INSERT OR REPLACE must still overwrite an existing id. endTransaction must stay in finally, and setTransactionSuccessful must run only after a successful insert, so a failed insert rolls back. In load, the cursor must close before the query is released, and both must happen in finally. Only the first row is read because of `limit 1`. The SQL strings and column names stay as they are. The save comment still talks about `e()` and `i()`, and it is worth rewording to the new method names while I'm here.

This doesn't stand alone. FalsePositiveDomainDaoImpl and UserAllowDomainDaoImpl need the same conversion. That includes `o`/`n` becoming bindString/bindNull and the `l` prepared statement becoming a SharedSQLiteStatement with createQuery. The abstract FalsePositiveDomainDao, which casts itself to the impl, has to use acquire, executeUpdateDelete and release. The database class must now be a real RoomDatabase subclass that creates its open helper and invalidation tracker, because the DAO constructors will take a RoomDatabase. It probably also needs a look to confirm the tables listed for invalidation match the entities.

A test should cover the round trip. Save a spec, load it, and check that id, bitCount, errorRate, totalEntries and sha256 all match. Save one with a null sha256 and check it loads back as null. Save twice with the same id and check that the second one replaces the first. Load on an empty table and check the result is the same as before. For the false-positive DAO, replaceAll should clear old domains and insert the new list, and contains should report presence correctly. For the allow DAO, a null domain should give false.